MainActivity keeps the contents of the injected scripts (injectable.js and PushCollector.js) in static fields whose names end in "Java". That suffix is misleading, because the fields hold JavaScript source, not Java. The fields should be renamed so their names say they hold JavaScript. Every place that reads them has to keep working after the rename.

MainActivity fills the static strings injectableJava and pushCollectorJava from readFromFile("injectable.js") and readFromFile("PushCollector.js"). EDMCWebViewClient prefixes each with "javascript:" and loads it into the WebView on page load. StartTest checks that the first contains "function performLogin(username, password)" and the second contains "function handleStudentInfo()". The only thing wrong is the naming, since both fields clearly hold JavaScript. I'm renaming them to injectableJavaScript and pushCollectorJavaScript. I'm not adding aliases or accessors, because the static fields are already accessed directly and keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. I need to update the field declaration, the assignments in MainActivity, both loadUrl calls in EDMCWebViewClient along with the comment above them, and the two assertions in StartTest. The test should keep pinning the same function signatures under the new names. I still need to search the project for any other references to the old names.